The floorplan search session row still configures its date/time formatter through Java-style setter calls such as setZoneId and setDateTitle. The other holders that use SessionDateTimeFormatter are moving to Kotlin property assignment. This one should follow, so the code stays consistent and keeps compiling against the formatter's property-based builder. The rendered output and the holder's lazy behaviour must stay exactly as they are.

The formatter in SearchSessionViewHolder is built lazily inside the SessionDateTimeFormatter builder block. Right now that block calls setters: the zone id comes from AppDelegate.getInstance().eventZoneId, then come the date title, the time and local-time titles and wraps, the two zone text patterns, useOffset false, the alert date title and wrap view, and last the date wrap. The schedule meeting and blocked-time holders are switching to plain property assignment. That probably means the formatter's configuration is becoming Kotlin var properties, and the old setter calls may stop resolving. I'll turn each call into an assignment to the matching property name and pass the same value, including the reuse of each title view as its own wrap view.

I'm keeping the lazy delegate and the existing comment. The zone is still read once, on first use, so later zone changes still won't reach this holder. Changing that is outside this task. Nothing else in the file needs to change. A test should bind a session payload that has a time and check that the date, time, local time and alert views show the same text and visibility as before. It should also check that the offset is not used and that the session_show_offset patterns are applied.